In the van stock report, the column headings ("Sr", "Item", "Description", "UOM", "Qty") are printed at narrow widths. The dash underline and the detail rows beneath them use much wider fields, so the labels sit bunched at the left and do not line up with their columns. The printed report should show each heading over its own column, at the same width as the underline and the data, so that the stock sheet is easy to read and check on the route.

The header line pads "Sr" to 2, "Item" to 8, "Description" to 15, "UOM" to 3 and "Qty" to 5 (right-justified), with 1-space gaps between them. The underline below it uses dash runs of 4, 14, 34, 6 and 10 with 2-wide gaps. The comment there says these runs match the fields written by displayLineItem. So the dashes and the item rows agree with each other, and only the header is out of step. I am taking the comment's claim about displayLineItem on trust and should still check it against that method.

The fix is to make the header use the same geometry as the underline: 4, 14, 34, 6 and 10, with 2-wide blank pads between columns. I keep the padding directions as they are: 'R' for the text columns and 'L' for Qty, so the label sits at the right edge of the numeric column. The trailing 1-wide pad and "\r\n" stay. I change the header rather than the underline and item rows because those two already agree and carry the intended layout. Changing them would mean touching displayLineItem too.

The header, excluding the trailing pad, should come to the same total width as the underline: 4+2+14+2+34+2+6+2+10, which is 76. That total is within the 80-character lines implied by the 11+2+67 salesman and route rows.

A test should render the header block and assert three things:
- each label starts at the same offset as its dash run;
- "Qty" ends at the underline's last column;
- the header and underline lines have equal length.